In the number picker widget, the variable that holds the pixel side length of the minus and plus buttons is named `margin`, even though it is never a margin. It is the square size of each button. Anyone reading the layout code can be misled about what the value controls. The variable should carry a name that says what it is, and the widget's behaviour and appearance must not change.

In the NumericUpDown constructor, `btnW` is 40, and `Lib.GetPx(getContext(), btnW)` turns it into pixels. That result is then used as both width and height of the LinearLayout.LayoutParams for `btnMinus` and `btnPlus`. The comment just above already says each button is a square of this side, so the name `margin` contradicts the comment and the use. No padding or margin is ever set from it. I'll rename it to `btnSize` in the declaration and in both LayoutParams calls, and leave everything else as it is.

This is purely a local rename. The variable is confined to the constructor, so nothing outside the class depends on it, and the compiler will catch any use I miss. I'm not touching `btnW` or the GetPx conversion, because the pixel values have to stay exactly the same. Other files get the same kind of cleanup in this pass, such as misspelled and misleading names in the dialogs and settings screens. Behaviour shouldn't change, so no new test is needed. At most, a check that both buttons still measure the same square size before and after.